The duplicate contact search misbehaves in two ways. Running it can fail before any work is done, because of an unused conversion of the task arguments. And when a contact found by name holds the same phone number written in different ways, such as with or without spaces or dashes, it keeps each spelling as a separate phone entry. The number search treats those spellings as the same number, so the name results look inconsistent. The search should run cleanly and store each distinct number once, in its normalized form.

In `doInBackground`, the first statement casts `params` to `Void[]` and never uses the result. The task is declared with `Object` parameters, and `ContactActivity` starts it with a bare `execute()`, so the array passed in is probably an `Object[]`. Casting that to `Void[]` would throw at runtime. Since nothing reads `voidParams`, the fix is to delete it rather than change how the task is called.

Further down, when a contact already exists in `nameRecords`, its `phoneEntries` map is checked and filled using the raw `number`. That means "555-1234" and "5551234" on the same contact land as two entries. `normalizedNumber` is probably computed earlier in the same loop for the number-based grouping. I will use it as the map key and also as the stored `ContactField` value. Then duplicates collapse, and whatever later reads `phone.value`, for example the vCard writer, sees one consistent form. The first kept entry's `type` and `label` win, which matches the existing `containsKey` guard. One thing to check is whether any code path still adds raw numbers to `phoneEntries`; if so, mixed keys would reappear.

The post-execute loop still refers to `ContactListAdapter.items`. The adapter's static list is now `contacts`, so that loop has to follow the rename, with the same unique, marked and duplicate logic. A test should start the task with no arguments and confirm it completes. It should also give one contact the same number in two formats and assert that its `phoneEntries` holds a single normalized entry.